MarketRawCallback, the market API's raw response handler, still extends the old HTTP response handler base class. The other response handlers are moving to the async HTTP library's AsyncHttpResponseHandler. The market one has to move with them so the client accepts it and delivers results, and the callback must behave exactly as it does today.

Today MarketRawCallback extends com.d.a.a.g, a class whose name tells me little, and overrides its a(byte[]) and a(Throwable). A null or empty body reports failure through callback.a(null, null). A non-empty body goes off the main thread for parsing. A failure passes the throwable on with null data. The sibling handlers are switching to AsyncHttpResponseHandler, so this class has to extend it as well. I'll override onSuccess(int, Header[], byte[]) and onFailure(int, Header[], byte[], Throwable) and keep the bodies as they are. I'll ignore the status code, the headers and any failure body, because the callback contract has nowhere to carry them.

I'll also write the null data argument as (String) null. The interface p probably has overloads of a, and a bare null could resolve ambiguously, so the cast keeps the call fixed to the String variant. That matches the members handler. The imports have to change. Whatever code builds this handler and passes it to the HTTP client may also need a look to confirm it uses the new client.

Tests should pin down four things:
- A null body and an empty body both reach callback.a(null, (String) null).
- A failure forwards its throwable even when the response carries a body.
- A non-empty body is handed off for parsing.
- A null callback causes no exception.